The sub-category ranking list shows only its first page. Scrolling to the bottom never fetches more books, even though each request already carries an offset and a page size. When the server fails and the bundled fallback list is used instead, the wrong asset can be chosen. The choice follows a stored preference rather than the channel the screen belongs to, and the "体育" tab looks for a file under the server's name "竞技". Paging should continue on scroll, the right bundled list should load for each channel and category, and paging should stop once that list is shown.

Right now the setup code calls fetchBooksByCategory once, with loadedCount and pageSize, and nothing ever calls it again. The recycler view has no load-more listener, so the offset is never advanced into a second request. I'll move the request into its own method and have the setup both register it as the load-more callback and call it once for the first page. That way the first page and every later page go through the same path and share the same loadedCount bookkeeping.

The fallback in loadLocalBooks has two faults. First, it picks the "f_" prefix from AppPreferences.getMaleLike. That is a global preference, not the channel this fragment was opened for. The fragment already has a gender, so I'll use gender == "female" for the prefix. That matches the female and male screens, which now hard-code their own prefix instead of reading the preference. Second, initView has already rewritten major from "体育" to "竞技", so the asset name becomes "竞技.json". The bundled lists are named after the tab, so I'll map "竞技" back to "体育" in a local shadow, but only for the file name. A missing asset still makes open throw, so this mapping has to be right. Once AppPreferences is no longer used here, its import goes.

The bundled list arrives complete, so after appendBooks I'll call setNoMoreData(true). Otherwise the new load-more listener would hit the server again after a failure and append duplicates. Tests should check three things: a second page is requested at the grown offset, the female "体育" tab opens f_体育.json, and load-more stops after a fallback.